The music list screen, like the other relaxation lists (notes, pictures, FM), misbehaves around paging. Scrolling to the bottom while a page is still loading fires the same request again, so a page can be fetched and appended twice. When the very first page comes back empty, the user sees "no more data" instead of an empty state. A failed first load leaves a blank screen. A like that finishes after the list has changed can update the wrong item. Loads should not overlap, empty and error states should be shown properly, and likes should land on the item the user tapped.

Right now `onLastItemVisible` calls `httpSynRequestPressureList` whenever the list has items and `currentPage <= totalPage`. `currentPage` only advances after a successful response, so every last-item callback that arrives before the response fires the same page request again. That is how duplicate pages get appended. The simplest fix is an in-flight flag. I set `isLoading` at the top of `httpSynRequestPressureList`, clear it in both `onReqSuccess` and `onReqFailed`, and add `!isLoading` to the last-item condition. I clear it first thing in the success callback, before the try block, so a JSON parse error can't leave the flag stuck and block all further paging.

The "no data" branch checks `lists != null`, which is effectively always true, so "当前无数据" never appears. Checking `lists.size() > 0` instead separates "no more data" (something is already shown) from "nothing at all". In the empty case I also call `showEmptyView(true)`. On failure, if nothing has loaded yet, I call `showEmptyView(false)` so the user gets an error-style empty view and not a blank list. I'm assuming the boolean picks between the empty and failed variants. That needs a look in `BaseActivity`, and so does whether that view offers a retry. Both of these call `lists.size()` directly, which relies on `lists` being non-null once the activity is set up. That is probably true, but I should confirm it.

For likes, the success callback reads `lists.get(mPraiseIndex)` when the response arrives. If the user taps another item in the meantime, or the list is refreshed, `mPraiseIndex` or the list contents may have changed and the wrong entity gets incremented. Capturing the `PressureEntity` as a final local before sending the request ties the update to the tapped item. If the list is replaced, the captured entity is no longer displayed and the update simply has no visible effect, which is acceptable.

NoteListActivity, PictureListActivity and FMListActivity share this same pattern, so they get identical treatment. Tests should pin down that repeated last-item events during one request produce a single call. They should also check that the flag resets after both success and failure, that an empty first page shows the empty view and a failed first load shows the failure view, and that a delayed like response increments the originally tapped entity.